The integrator selection form lists companies as billable groups, showing phone number, street address, city and state for each. Integrators are really RecallChek integration accounts, and the dropdown should list those instead. Each entry should read as the company name, the contact phone number and the contact name, so the admin can choose the right integrator account.

Right now `getPossibleElements` in `IntegratorSelect` casts `inputConditions` to a list of `BillableGroup`. It builds the "Possible Integrators" select from each group's name, phone, address, city and state, with the group id as the value. The list should hold integration accounts instead, so I retype the cast, the empty fallback and the loop to `IntegrationAccount` from the recallchek package. The display string becomes company name, contact phone number and contact name. The address fields probably have no equivalent on the account. The option value stays `Long.toString(company.getId())`.

The raw cast is unchecked, so whatever servlet fills `inputConditions` must now pass integration accounts. Otherwise a `ClassCastException` appears during iteration, not at the cast. That caller and any code that reads the selected id back as a `BillableGroup` id still need a look. A null or non-list argument still yields an empty select. A test should give two accounts and check that each label is "name, phone, contact" and each value is the account id.